Robolectric tests that take pictures break when run together with other tests. FileProvider keeps its folder roots in a static map, so a later test still sees an earlier test's app folders. Each test should start from a clean FileProvider state without having to remember to reset it by hand.

Today GoodsTest has a static helper, forgetFileRoots, that reflects into FileProvider's private static sCache and clears it. GoodsTest calls it in setUp, and ModifyPhotoTest calls it at the start of each of its two tests, right before TestSupport.startServer. That map outlives the Robolectric application of a single test, so cached roots point at an earlier test's folders. Any new test that shares files through FileProvider and forgets the call gets stale paths, and ModifyPhotoTest depends on another test class for setup.

Every one of these tests already calls TestSupport.startServer first. I'll move the clearing into startServer, inside the existing try, so a reflection failure goes through the same error handling there. I'll extend its Javadoc to say why the map is cleared. Then I'll delete forgetFileRoots and its call sites in GoodsTest and ModifyPhotoTest. A test should confirm that two FileProvider-using tests pass in either order within one run.